In the audio cut editor's waveform selection, a drag on one handle can carry it past the other handle. That leaves a start time later than the end time, which is an invalid selection for cutting. Dragging the start handle beyond the end handle should stop it at the end handle, and the end handle should likewise stop at the start. This behaviour should be covered by a test.

SwAudioWaveCutSelectView turns touch x positions into times. Going by the expected values, a 1000-pixel-wide view with a 10000 ms duration maps each pixel to 10 ms. I want a test that drives it through onTouchEvent with synthetic down, move and up events at a fixed y. It then reads startTime and endTime. Dragging from 0 to 300 should put the start at 3000 ms, and dragging from 1000 to 600 should put the end at 6000 ms. The case I care about is pressing on the start handle at 300 and moving to 900, which is past the end. The start should clamp to 6000 and the end should stay at 6000.

I'm not sure the view clamps today. Whether it does probably depends on how the move handler bounds the handle it grabbed, and I still need to check that code. If it doesn't clamp, the fix goes in the view's move handling: bound the start handle by the end time and the end handle by the start time. Swapping the handles would be the other option, but that would change which handle the user is holding. When the two handles meet at the same point, it matters which one a touch grabs, so the test only goes as far as the collapsed state.